Catch blocks across the project, including the cursor query in PostTableManager, report exceptions through `com.google.b.a.a.a.a.a_2.b`. That name is unclear and says nothing about what it does. Exception logging should go through one clearly named, standard stack-trace helper, so the code is readable and does not rely on an unclear class.

In PostTableManager, a query reads from a cursor inside a try block. Any Exception it catches goes to `com.google.b.a.a.a.a.a_2.b(e)` before the finally block closes the cursor if it is not null. The same call appears in many other classes, sometimes as a fully qualified name and sometimes through an import of `a_2`. I can't tell what it does just by reading it. The desugar runtime's `ThrowableExtension.printStackTrace` is the clearly named equivalent that the rest of the codebase is moving to. I'll use it everywhere rather than write a local wrapper, so every file follows one convention.

For this file, I need to add the ThrowableExtension import and replace the single call. The catch and finally structure, including the cursor handling, stays as it is. I should still check that the desugar runtime is available to this module. A test should force an exception during the cursor read and check two things: the stack trace is printed, and the method returns through the finally block without a crash.